The UI code builds layouts in Java using bare magic numbers for layout and gravity values, such as -1 for full width and -2 for wrap. Readers have to decode these, and some files carry comments that exist only to translate them. Layout sizes, gravities and colours should be written so their meaning is clear where they are used, with no change in behaviour.

In the bottom-sheet builder of CustomMoreTextDialog, the item layout params and the divider params both pass -1 as the width. That is MATCH_PARENT. Elsewhere -2 stands for WRAP_CONTENT, 1 for vertical orientation, 5 for right gravity, 17 for center, 85 for bottom-right, and -1 for white in setTextColor. Each literal has the same value as the framework constant, so naming the constants leaves behaviour unchanged. I use the constant from the LayoutParams class the code already builds (LinearLayout, FrameLayout or ViewGroup) so the call sites stay consistent.

Only symbolic framework values get names. The divider's height of 1 is a literal pixel size, not a flag, and its comment says it is a raw pixel not scaled by density, so both stay as they are. The 45dp height expression also stays. Files that switch to Gravity or Color need the imports added. Comments whose only job was to translate a number, such as "-1 is MATCH_PARENT", go away, but comments that explain intent stay. There is no new logic for a test to cover. A quick check that these dialogs, lists and badges still render the same is enough.